The Robolectric tests that open the page editor cannot give its render thread a usable surface. Robolectric's surface holder has no surface, so the editor's render thread stops with an exception. MainMenuTest, ProVersionTest and EditSongTest each hide this behind their own uncaught-exception handler that filters by class name. PlaySongTest already has a shadow that supplies a valid surface and a recording canvas, but only the player tests can use it. The editor tests should get the same working surface, so their render thread really draws and the exception filters can go.

PlaySongTest declares a nested shadow, FrameSurfaceView, registered through @Config(shadows = PlaySongTest.FrameSurfaceView.class). Its fake holder returns a Surface whose isValid is always true. lockCanvas hands out a 600x200 FrameCanvas, and unlockCanvasAndPost saves the recorded page strips in a static posted string, bumps a frames counter and sleeps 16 ms to pace frames. FrameCanvas notes the left and right x of every bitmap 100 or more high. Because all of this sits inside PlaySongTest, the editor tests still run against Robolectric's surfaceless holder. Their render thread dies, and each of those tests filters the crash out by checking whether the top stack frame belongs to EditSongPageSurface.

I'll move the shadow and FrameCanvas into their own top-level class in the test package, keeping the same name and the same static posted and frames fields. PlaySongTest then refers to FrameSurfaceView directly and drops the imports only the nested code used: Canvas, Paint, SystemClock, Surface, SurfaceHolder, SurfaceView, Implementation, Implements and ShadowSurfaceView. Bitmap stays imported. The player assertions should still read FrameSurfaceView.posted and frames the same way, now through the shared class. I prefer this to copying the shadow into each editor test, because then there is only one fake display, and tests that check what the editor paints can reuse the same recording.

Once the editor actually draws, some edge cases appear. Robolectric's bitmap copy fails when a bitmap lies wholly outside the canvas, which a real canvas would just clip. So the shared FrameCanvas still records every tall strip but only calls super.drawBitmap when the bitmap overlaps the canvas horizontally. Several tests now share static state, so I'll add a static ReentrantLock that is taken in lockCanvas and released in unlockCanvasAndPost before the sleep. A test can hold that lock to keep the render thread from drawing at a moment it cares about. The editor's render thread also no longer dies on its own. Each editor test therefore has to pause its ActivityController to end the thread, rather than leave it running into the next test.

Other files change alongside this one. MainMenuTest, ProVersionTest and EditSongTest add @Config(shadows = FrameSurfaceView.class), remove their uncaught-handler workarounds and pause the editor at the end. The player tests should pass unchanged against the shared shadow. The editor tests should pass with no crash filtering at all, which shows the render thread now runs cleanly.